The settings dialogs for choosing a search engine and choosing the app theme look up their title, option labels and "done" button text by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever strings are added or removed. The dialogs can then show the wrong text or fail to find a string at runtime. Any edit to the string resources puts the dialogs at risk. They should refer to their strings by name, so labels stay correct as resources change, and they should match the rest of the settings and scanner screens.

Right now `SearchEngineDialog` and `ThemeModeDialog` pass bare integers such as 2131821084 and 2131821088 to `stringResource`. Each one is meant to be a specific string: the search engine dialog title, the theme title, the system, light and dark option labels, and the text of the dismiss button. The file has no import of the app's generated `R` class, so nothing ties these numbers to names. The compiler can't tell if one is stale. A reader can't tell which text is meant without looking the number up.

The fix is to import `ru.nordetia.qrscanner.R` and replace each literal with its named `R.string` entry. To get the mapping right I cross-check with the settings screen, which is being converted the same way. There, 2131821088 is `settings_theme`, 2131821094 is `settings_theme_system`, 2131821092 is `settings_theme_dark` and 2131821093 is `settings_theme_light`. That agrees with the dialog's use of them on the SYSTEM, DARK and LIGHT rows. The dialog title becomes `settings_search_engine_dialog_title` and the button becomes `settings_dialog_done`. Moving these strings into a constants object or an enum-to-label table would also be possible. But the other screens use `R.string` names directly, and named resources are the ordinary Android way that lint and the compiler already check, so I stay with that.

The integer given to `ThemeModeSelectAction` is not a resource ID, so I leave it alone. The settings screen picks its subtitle by `themeMode.ordinal`, and the relation between that ordinal mapping and the action arguments used here is unclear. It still needs its own look. Other files with numeric IDs, such as the scanner screen and the clear-history dialog, get the same treatment. Any remaining literal that looks like a resource ID elsewhere should be found and converted too.

A Compose UI test should open each dialog and check that the title reads the theme or search-engine title. It should also check that the SYSTEM, LIGHT and DARK rows show their matching labels and that the button shows the done text. It should check that the row marked selected matches the `themeMode` passed in. This way, moving a resource later can't quietly swap the labels.